The collection-number clearing task is written in Kotlin but still reads and writes disc data through Java-style calls such as getIdOnServer(), getResult(), getCrew().setCollectionNumber(...). The disc, crew and response types are moving to plain property access, so this task should do the same and keep working exactly as before.

Right now ClearCollectionNumbersTask loops over itemsInCollection. For each disc it sends ChangeTitleCollectionNumber with titleid taken from getIdOnServer() and collectionnumber "-1". It reads the response map through getResult(), then calls setPersonalDataChanged and setCollectionNumber(-1) on getCrew(). Finally it saves COLLECTION_NUMBER and PERSONAL_DATA_CHANGED together through saveFieldValues. The data classes are probably being moved to Kotlin properties, so these explicit getter and setter calls either stop compiling or read as leftover Java style. The sibling tasks, RenumberCollectionsTask and BoxSetTitlesTask, are getting the same treatment, so this file has to follow.

I only switch to idOnServer, result, crew.personalDataChanged and crew.collectionNumber. I leave the control flow, the request parameters, the field list passed to saveFieldValues and the comments as they are. Renaming things further, or pulling out a helper shared with RenumberCollectionsTask, would go beyond a syntax cleanup. Any callers elsewhere that still use the old accessors still need a look. A test should confirm that each processed disc still sends its server id, ends up with collection number -1 and a personal-data-changed value parsed from the response, and that a save error still stops the loop.